DoneButton's constructor and onClick take parameters named n, n2, n3. That makes it hard to tell which is the button id, which are the position coordinates, and which are mouse coordinates. Readers and callers need meaningful names here. Behaviour must not change.

Right now DoneButton takes (screen, n, n2, n3) and passes n, n2 and n3 in that order as the first three arguments to the TexturedButton super constructor, along with GuiScreen.TEXTURE and the icon offset 90,220. onClick(n, n2) draws the translated "gui.done" tooltip at n, n2. From the super call's argument order and the way similar widgets use these values, the three constructor ints are the id, x and y, and onClick receives the mouse position. I'll rename them to id, x, y and mouseX, mouseY.

A pure rename is enough. Reordering parameters or adding accessors would touch every caller for no gain. Because only names change and the order passed to super stays the same, call sites and the tooltip position are unaffected. The sibling buttons and screens with the same naming problem, CancelButton and ItemSlot among them, should get the same treatment so they stay consistent. No new test is needed beyond checking that it still compiles and the tooltip still appears at the cursor.